Fragment helpers are spread across several packages under the same FragmentUtils name: extensions, util, app.util, ui.fragment and sas.ads. Each uses its own method names, for example provideViewModel, createViewModel and setResult. Callers should all use the one shared fragments.FragmentUtils, so there is a single place to look for these helpers.

Today CitySearchFragment imports extensions.FragmentUtils. In createModule it binds CityView through FragmentUtils.provideViewModel. Other callers reach the same kind of helper through util, app.util, ui.fragment and sas.ads, and the methods carry different names. The shared fragments.FragmentUtils already exposes getViewModel(fragment, clazz), which returns ViewModelProvider(fragment).get(clazz). So in this fragment I only need to swap the import and call getViewModel with the same arguments. I keep the bind to CityView as toInstance and leave the rest of the module alone. Whether provideViewModel did anything beyond ViewModelProvider still needs a look before I delete it. If it scoped differently, the binding's behaviour would change.

The same move goes through the other callers. MediasFragment switches to getViewModel. CitySearchNavigator moves to setFragmentResult. ArticleSearchNavigator replaces prepareForNavigation with a new hideKeyboard, which returns early when the fragment has no view and does nothing when it has no activity. A test should check that CityView resolves to the same CitySearchViewModel instance that ViewModelProvider gives for the fragment.